The fetcher's POST responses can come back gzip- or deflate-compressed, depending on what the request accepts. Today the body is read as plain UTF-8, so a compressed reply becomes garbage and JSON parsing fails. The request body is also encoded with the default charset instead of UTF-8. Responses should be decoded whatever their Content-Encoding, and the JSON request should go out as UTF-8.

Right now `Fetcher` builds a `StringEntity` from `object.toString()` with no charset. That probably means a non-UTF-8 default, so any non-ASCII characters get mangled on the way out. After `httpclient.execute(post)` it wraps `resp.getEntity().getContent()` straight into a UTF-8 `InputStreamReader`. If the server applies gzip or deflate, those compressed bytes get read as text. I'll pass "UTF-8" to the entity. Then I'll check the response's first `Content-Encoding` header, case-insensitively. I wrap the stream in `GZIPInputStream` for gzip and in `InflaterInputStream` for deflate, and leave it untouched when the header is missing or anything else. Only then does it go into the UTF-8 reader. Deflate needs `InflaterInputStream`: `DeflaterInputStream` compresses rather than decompresses, a mistake I'm also correcting in the manifest manager. The same header check goes into `GeoLookup`.

Tests should cover three response bodies: gzip, deflate and plain. Each should parse to the same JSON, and the header value should match regardless of case ("GZIP" too). A request containing non-ASCII text should reach the server as UTF-8 bytes.